In OverlayHandle's layout code, the local values that hold the saved overlay coordinates are named getOverlayPositionX and getOverlayPositionY. These read like getter functions rather than values, which is confusing next to the real repository getters. They should have plain noun names, with behaviour left as it is.

Right now the handle reads its saved position from AppDataRepository through getOverlayPositionX(defaultX) and getOverlayPositionY(defaultY). It stores each result in a local whose name repeats the getter's name, "get" prefix included. It then logs the coordinates and passes them to setMarginLayoutParams. The name clash is purely cosmetic, but inside the string template "$getOverlayPositionX" it looks like a function reference, and it makes the code harder to scan.

I'll rename the two locals to overlayPositionX and overlayPositionY and update their four uses in this block. Those are the log template and the setMarginLayoutParams call. Since they are locals, nothing outside this method depends on the names. The repository calls, the default values, the log text and the layout behaviour all stay as they are. No new test is needed beyond checking that it still compiles and that the saved position is still applied.